Several DI factory objects, including the profile view-model factory, are still typed against the unclear names bb.a_2 and ya.a_2 for the scope and the parameters. Other factories already use Koin's Scope. All factories should declare the real Koin types, so the code reads consistently and callers see what they are given.

ProfileViewModelFactory implements Function2<bb.a_2, ya.a_2, ProfileViewModel>. Its invoke resolves ProfileRemote, MessageQueueDao and, going by the doc comment, the error handler through scope.g(..., null, null) and casts each result. The types bb.a_2 and ya.a_2 are unclear names. They probably correspond to Koin's Scope and DefinitionParameters, because sibling factories already import org.koin.core.scope.Scope and take a parameter typed a_2 in the position where Koin passes definition parameters.

I will switch the type arguments and the invoke signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and import both. The body stays as it is. I am not rewriting the scope.g calls as get(), because that would widen the change. Whether g is actually available on Koin's Scope still needs a look, since this file and other factories call it. The same swap has to go through every factory in the DI package: ConfigFactory, ItemFetcherFactory, ContextModuleSingle, RoutePlanFactory, and the a_2-based ones such as ApiChatFactory. A compile check, plus a test that the Koin module resolves ProfileViewModel, would pin this down.